Two update-check tests in the mine-jobs test class each spell out the same steps in full. Each one builds a version offer of 99.0.0, registers it with the platform, opens Settings, taps the update check, waits for the dialog, accepts it, idles the main looper and picks up the started service. The duplication makes the tests hard to read and invites drift whenever the update flow changes. I want the shared "user checks for updates and takes the new version" step expressed once, with each test stating only what is particular to it. Both tests must keep their current coverage.

Today checkForUpdatesOffersTheNewVersion and anUpdateWhosePackageIsGoneFailsAndInstallsNothing repeat the same setup. Each builds a JsonObject with latestVersion "99.0.0" and a downloadUrl, puts it into the PlatformApi versions map under "ANDROID/QM", and builds a SettingActivity. It then clicks R.id.updateCheck, awaits the latest dialog, presses its positive button, idles the main looper, and reads the next started service from the application shadow. The two tests differ only in the download URL and in what they check afterward. The first uploads a real package to the media endpoint and follows the service through to the install activity. The second points at a missing package and expects the service to stop itself.

The natural seam is the download URL. I'll pull the shared steps into a private static helper that takes the URL and returns the started service Intent. The doc comment will say the platform offers 99.0.0 at that URL and the user accepts it. Keeping the upload outside the helper matters. Only the first test needs a real package, and the second deliberately uses a URL that 404s, so a helper that also uploaded would be wrong for one of them. Returning the Intent rather than asserting inside the helper leaves each test in control of its own expectations. This matches how the contacts tests are being reshaped, with a shared driver and a test-specific check.

Moving the steps out changes two references in the first test. It currently asserts against version.get("downloadUrl"), but the version object will now live inside the helper. I'll compute downloadUrl as a local in the test and compare the service's "downloadUrl" extra to that string, which states the intent more directly. It also calls settings.getPackageManager() to check that the service is declared in the manifest, and settings will no longer be in scope. The application's package manager from RuntimeEnvironment answers the same getServiceInfo question, so I'll use that.

One thing to keep in mind is that the helper still relies on signedIn() having run first. Both tests call it before invoking the helper, so the ordering is unchanged. I'll leave signing in out of the helper so it stays focused on the update flow and doesn't hide session setup.

Behavior should stay the same. The same dialog is awaited, the same button is pressed, the looper is idled once, and getNextStartedService is read once per test. The rest of each test continues as it does now. The first still builds the UpdateVersionService from the intent, awaits the toast "最新版本下载成功。" and checks the install activity. The second still builds the service, awaits isStoppedBySelf, and checks that nothing is installed.

For verification, both tests should pass unchanged in outcome. The first must still pin down four things: the started component is UpdateVersionService, the extra carries exactly the uploaded package's URL, the service is declared in the manifest, and the download leads to an install. The second must still show that a 404 package stops the service with no installer launched. If either test now fails, the helper has quietly altered the flow, for example by missing the looper idle before reading the started service.